The expense trip detail observer, like many callbacks in the app, extends a home-grown LambdaBase and uses project-local Function1 and Unit types. These should be the standard Kotlin runtime lambda, function and unit types, so the callbacks can be passed straight to Kotlin APIs that expect them.

ExpenseTripDetailObserver acts as a one-argument callback. Its variant picks the job: 0 shows the item list, 1 toggles the loading dialog, and anything else handles an error. Right now it extends LambdaBase and implements a Function1 from the functions package, and it imports Unit from core. Kotlin code taking a lambda expects kotlin.jvm.functions.Function1 and returns kotlin.Unit, so these parallel types don't fit. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and make the class extend Lambda. I'll keep the class's structure and behaviour as they are.

The same swap has to happen in every sibling callback. Some of them reference Unit2.INSTANCE or a local Intrinsics, and those move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. In this file I still need to look at the invoke body for any Unit.INSTANCE returns and make sure they now resolve to kotlin.Unit. The constructor probably passes an arity to the base, and Lambda's constructor should accept it. A test should check that invoke for each variant returns kotlin.Unit.INSTANCE and that the observer can be used as a kotlin Function1.